The step resolver no longer lines up with the rest of the SDK. The step types, the session's age-verification check and the NFC setting in the SDK config are now exposed under different names and shapes. Saving and restoring the step list and the current position goes through awkward block objects built with a trailing null, not through plain suspend calls. I want the resolver brought in line with the current API so the module builds and the code reads clearly. Step generation, ordering and persistence must stay exactly as they are, because the main flow depends on them.

Today StepResolver persists its state by handing prebuilt block objects to runBlocking. Saving the position looks like SaveCurrentStep(currentStepResolverUseCase, currentStep, null), and saving the list looks like SaveStepHistory(...). Restoring uses LoadCurrentStep and GetCurrentStep under EmptyCoroutineContext. setCurrentSteps restores the stored list, reads the stored position, adds the offset, and writes the position back. The step-advancing methods fall back to setCurrentSteps(1) or setCurrentSteps(-1) when the list is empty, then save and index into steps. generateSteps maps each entry of session.kycSteps to Step values. For the identification step it places face capture before or after the document steps depending on age verification. It swaps plain back capture for MRZ capture plus NFC when the NFC setting is anything other than NFCScan.No.

The trouble is that the surrounding API has moved. The storage now exposes plain suspend functions. loadCurrentStep returns the list, or an empty list. readCurrentStep returns an Int, with -1 when nothing is stored. saveCurrentStep and saveSteps complete the set. It is unclear what the trailing null in those block constructors stands for. The step type entries, Session's isAgeVerificationAlreadyPassed and the config's NFC field have also changed shape elsewhere, so the resolver's references are stale.

I'll call small suspend extensions on the use case from the currentStep package: saveCurrentStep, loadCurrentStep, getCurrentStep and saveStepHistory. Each call goes inside an ordinary runBlocking lambda. One alternative is to keep the block classes and adapt their constructors to the new storage. I reject that because the lambdas read directly, need no null placeholder, and keep all the I/O details in the storage layer. I keep runBlocking itself because callers such as MainViewModel use the resolver synchronously and expect a Step back immediately. I also keep the EmptyCoroutineContext argument where it already appears, so dispatching behaves the same as before.

In generateSteps only the names change: Consent, Registration, KycIdentification, the property form of isAgeVerificationAlreadyPassed, and Teldabex.config.NFCScan. The conditions stay exactly as written. With age verification pending, face steps come before the documents. When ageVerificationEnabled is false, or verification has already passed, they come after. When the flag is null and verification has not passed, neither block adds face steps. I am keeping that existing outcome unchanged. For positions, getCurrentStep probably wraps readCurrentStep, so an unset position reads as -1 before the offset is applied. If the stored list is also empty, indexing steps afterwards still fails as it does now. I am not changing that here.

Other code has to follow. MainViewModel switches to the steps property, currentStepItem() and the stepsBack parameter name. SessionUseCase picks up the renamed config fields and the new DeviceInfoSender call. CurrentStepStorage gains the position and save functions. I still need to check every other user of the old StepType names, of the old step-resolver accessors, and of the storage's former readCurrentStep signature, which used to return the list.

Tests should pin down the generated order for each step type. They should cover face steps before documents when age verification is pending. They should cover face steps after documents when the flag is false or verification has passed. They should cover no face steps when the flag is null and verification has not passed. They should check that the MRZ and NFC steps replace the plain back capture when NFCScan is not No. For persistence, a saved list should round-trip through saveStepHistory and loadCurrentStep. A saved position should come back through getCurrentStep with the offset applied. An unset position should read as -1.